The Robolectric screen tests each carry their own copies of the same helpers: typing the pay password, answering the yes/no confirm dialog, finding a dialog that holds a given view, and finding a view by its text. PayTest, OrderScreens, AcademyTest and SettingsTest have drifted apart in small ways. Some match hidden views, some do not trim text, and some find only the latest dialog, which a request's progress dialog can cover. The tests should share one consistent set of these helpers on the common test base, so they behave the same everywhere and do not break when a progress dialog shows.

In PayTest the private `enterPwd`, `answer` and `dialogWith` wait until `ShadowDialog.getLatestDialog()` is showing and holds the requested id, then return the latest dialog again. If a request's progress dialog pops up after the confirm or password dialog, the latest dialog is the wrong one, and the wait can stall or hand back the wrong one. `clickText` walks the decor view with a private `find` that matches any TextView whose text equals the label exactly. That includes hidden views and EditText fields, and it does not trim surrounding whitespace. OrderScreens has the same three dialog helpers. AcademyTest already has a stricter finder that skips invisible views and EditTexts and trims the text, plus a `tap` helper.

The fix is to move these into AppTest once. I am rewriting `dialog(Predicate)` to scan `ShadowDialog.getShownDialogs()` and keep the last showing dialog that passes the test, instead of insisting the latest dialog is the one meant. `dialogWith` then becomes a one-line predicate on top of it. For text lookup I am adopting AcademyTest's stricter version as `withText` and `waitForText`, because it rules out the false matches on hidden views and fields. That lets OrderScreens drop its own `withText`, SettingsTest drop its `find`, and PayTest's `clickText` reduce to `waitForText(a, label).performClick()`. The now-unused imports in PayTest (Dialog, ViewGroup, TextView, ShadowDialog) go too.

The edge cases: a label that shows up only in a hidden view or an EditText no longer matches, which is probably what every caller wants, but the flows that relied on the old looser match still need a look. Padded labels now match because of the trim. A test should pin down that the password and confirm flows in PayTest still complete with a progress dialog shown beside them, and that `clickText` still finds labels like the pay buttons.